Hand-written Parcelable code in the chat, medication, task and invite-code models reads nested Link values through `Link.CREATOR` directly. That reference breaks once `Link` relies on the Kotlin Parcelize plugin for its creator. These readers must still deserialize nested `Link` values correctly.

In `UserAdHocChat`, the `CREATOR.createFromParcel` reads a length and then maps that many entries through `Link.CREATOR.createFromParcel(source)` to rebuild the links list. The same `Link.CREATOR` pattern appears in several sibling models. Some of them also call `GroupLink.CREATOR`, `GroupChatMessage.CREATOR` and similar. A `CREATOR` generated by Parcelize is not visible as a Kotlin companion member, so `Link.CREATOR` probably no longer resolves. The fix is to use `kotlinx.parcelize.parcelableCreator<Link>()`, which returns the creator whatever way it was produced.

I only touch the reader side. The wire format stays the same: read the int count, then one `Link` per entry. So `writeToParcel` should keep working as it is, though it still needs a look to confirm it writes each `Link` in a matching way. `AdHocChatMessage.CREATOR` and `UserAdHocChatSubscription.CREATOR` stay as they are here. A test should round-trip a `UserAdHocChat` with zero, one and several links through a `Parcel` and check that the result equals the original.